The row provider that shows up to five title and value rows still uses a string-emptiness helper from a separate common package. Other parts of the app already rely on the project's shared utility class for this check, and related files are moving off their own ad hoc helpers too. Checks for whether a row's title and value are set should go through the same shared utility the rest of the app uses. That gives one consistent definition of "not empty" and lets the old helper dependency go. Row visibility behaviour must not change.

Today MyProvider decides whether to fill rows 2 to 5 by calling StringCheck.isNotEmpty on each row's title and value. A row is filled only when both are non-empty. Rows 3 to 5 are also explicitly set VISIBLE in that branch. Row 2 is not, so it keeps whatever visibility its layout gives it. The only problem is where the emptiness check comes from. StringCheck lives in a separate common package, and the project is consolidating on app.util.CommonUtils. The sibling helper for operator grants is swapping EmptyKit.check for CommonUtils.isNotEmpty in the same way, and the delivery dialog moves its list checks to CollectionUtils.

I swap the import to app.util.CommonUtils and replace each StringCheck.isNotEmpty call with CommonUtils.isNotEmpty. I leave the branch structure alone, including the row 2 quirk, because the aim here is a dependency swap and not a behaviour change. I could wrap the checks in a local helper, since the same title-and-value test repeats four times. That would go beyond a mechanical replacement, so I leave it out.

The main risk is semantic drift. I still need to check whether CommonUtils.isNotEmpty treats null and "" the same way StringCheck.isNotEmpty did. I also need to check how it handles whitespace-only strings, since a blank-aware version would hide rows that used to show. Other callers of StringCheck across the project probably need the same migration before the old helper can be dropped. A test should feed each row null, empty, and whitespace titles and values and assert the same visibility and text as before. It should also pin down that row 2 is not forced VISIBLE while rows 3 to 5 are.